This playlist manager no longer builds against the shared Playlist class. It still refers to the old nested persister and expander types, and to their old method and field names, for reading the saved time, reporting a failed load, and the playlist's asset folder. The other playlist managers are being moved onto the shared class's store and builder. This one needs to follow, so the app compiles again. Loading, stale-file detection, saving, cancelling and podcast expansion must work exactly as they do today, with no change in behaviour.

Right now this manager keeps two volatile fields, typed as Playlist.Persister and Playlist.Expander. In loadPlaylist it creates a Persister and calls load(this, filename). If the loader is neither cancelled nor failed (it checks isFailed), it takes the age as now minus loadedAt. Saving creates a Persister around the playlist. onDestroy marks a pending or running loader cancelled, and the cancel action marks any non-null loader cancelled, both by setting its state to Persister.State.CANCELLED. Expansion builds an Expander from the playlist's id and basePath, copies files, description and extra onto it, then calls expand with the current resource arrays and build().

The problem is that the shared Playlist class no longer matches any of this. Its tracks' assets folder is a field called folder, not basePath. The other managers, Audio152728 and Podcast23096, already use Playlist.PlaylistStore and Playlist.PlaylistBuilder. Podcast23096 reads store.timestamp and checks store.hasError(), and Audio152728 writes Playlist.PlaylistStore.State.CANCELLED. So this file is the one still using the old vocabulary, and I bring it onto the same names: PlaylistStore for the loader, PlaylistBuilder for the expander, hasError() for the failure check, timestamp for the saved time, folder for the base path, and addTracks in place of expand.

I am doing a straight rename and not reshaping the logic around the store, for example by moving the cancel check or the stale test. The goal is the same behaviour under the shared API. The sibling managers already show that load, isCancelled, isPending, isRunning and the state field keep their shapes on PlaylistStore, so those calls can stay as they are. I still need to check a few things on the shared class before relying on them: that PlaylistStore has a constructor taking a Playlist and a save(Context, String), that PlaylistBuilder takes (id, folder) and exposes files, description, extra and cancel(), and that addTracks accepts the four string arrays and returns something with build(). The sibling managers probably use these already, but I want to confirm it.

Some edge cases have to come through unchanged. The time is taken before loading, so the age is measured from the start of the read. A negative age also counts as stale, as the comment in loadPlaylist explains. A cancelled or failed load leaves the status where it was and returns null. In onDestroy, a loader that is still saving is left alone, and only a pending or running load is marked cancelled. The null checks right after each constructor can never fail, but I leave them in place because they are not part of this change.

This manager uses a Playlist status type. If its name or constants moved along with the store, that needs checking too. Other managers appear to be going through the same migration, so the remaining ones probably need the same treatment. I should search for any other references to Persister, Expander, loadedAt, isFailed or basePath.

For tests, I would pin down that a saved file whose timestamp is older than the maximum age yields STALE and no playlist, and a recent one yields a playlist. A load that reports an error should leave the status as it was. Destroying the service during a load should set the store's state to CANCELLED, while destroying it during a save should not. Expanding a podcast playlist should carry over the folder, files, description and extra into the built result.